The junk cleaner's `createIntent` and `launch` helpers, like the callback that opens the result screen, build their placeholder clean summary with a bare `CleanItem.create(...)` call. That call no longer resolves now that `CleanItem`'s creation entry point has moved, so the build fails. These call sites need to compile again and keep passing the same zero-size summary to `ResultActivity`.

Both `createIntent` and `launch` skip work while `isCooldownActive()` is true. Otherwise they build a zero-size summary item with `CleanItem.create(0L, StringDecoder.decode("", ""))` and hand it to `ResultActivity`. `UiUpdateCallback` does the same with `host.pageType`. `CleanItem` now exposes its creator through a `FACTORY` object instead of a static-style `create` on the class, so every bare `CleanItem.create` call breaks. I could add a forwarding `create` back onto `CleanItem`'s companion. I would rather call `CleanItem.FACTORY.create(...)` directly, which matches how the class is now meant to be used and avoids two entry points. The arguments stay the same: a `0L` size and the same label string.

The other call sites need the same update. A related accessor change in another file switches from `rating` to `getRating()`, which looks like the same kind of API-shape cleanup. I still need to search the project for any remaining `CleanItem.create` uses. A test should check that `createIntent` outside cooldown returns an intent whose extra holds a `CleanItem` with size 0, just as before.